In the shared fragment base class, the local variable that holds the SwipeToLoadLayout's inner target view is named `emptyView`. It is the list or RecyclerView that shows the content. It is not an empty-state placeholder, and in the failure path it can even be the plain content view itself. The name misleads anyone reading the error and success handling, since the code hides and re-shows this view and checks its adapter's item count. The activity base class has the same naming. The variable should be renamed in both places to say what it holds. Behaviour must not change.

In the fragment's failure handling, when `showError` is set and both `layoutContent` and `loadingTip` exist, the code picks a view to hide. If `layoutContent` is a SwipeToLoadLayout, it takes `getmTargetView()`. Otherwise it takes `layoutContent` itself. It stores the result in `emptyView` and sets it to GONE. The success handling makes `layoutContent` visible and sets the tip to Success. For a SwipeToLoadLayout it fetches the target view again into `emptyView`, makes it visible again to undo the earlier hiding, and then checks whether it is an AbsListView or a RecyclerView with an adapter that has zero items. If so, it picks an empty tip based on the `success` key. If not, it sets `loadingEnable` off.

The problem is only the name. This view is the content container whose emptiness is being tested, not the "empty view" in Android's usual sense. Reading `emptyView.setVisibility(View.VISIBLE)` next to a check for zero items suggests the opposite of what happens. I'm renaming it to `targetView`, which matches the getter `getmTargetView()`. I'll keep the getter as it is, odd prefix included. Renaming it would reach into SwipeToLoadLayout and its other callers, which is more than this cleanup needs. It also fits the existing comment that "only the inner target view is hidden."

CommonActivity has the same `emptyView` local in its SwipeToLoadLayout success branch, with the same AbsListView and RecyclerView checks. I'll rename it there too so the two base classes read alike. As far as I can tell, the activity's version has no visibility toggling, so there only the declaration and the instanceof and adapter lookups change. Every use in each block has to be renamed consistently. Java locals are scoped to their blocks, so the two separate declarations in the fragment cannot clash.

This is a pure rename, so no behaviour should move. The empty-tip choice and the `loadingEnable` logic stay as they are. If a test is added, it should pin down three things: after a failure the target view is GONE while the layout itself stays visible; a later success makes the target view VISIBLE; and an empty adapter still leads to the tip chosen by the `success` key.